The battery database cannot be emptied. Its generated implementation has no working way to clear all stored data, so resetting the battery screen's history leaves old rows behind. The DAO accessor is also expected to be called `batteryDao()`, not `rangeDao()`. Callers need the database wiped in one go while it stays usable afterwards.

Today `ScenesBatteryDatabase_Impl` exposes its DAO through `rangeDao()`. That method returns the cached `rangeDao` field when it is set and otherwise builds it. I am keeping that lazy caching and the field as they are, and only renaming the accessor to `batteryDao()` so it matches the abstract declaration. The base class and every caller of the old name still need a look. The DAO interface is probably gaining a delete method too, so every `RangeDao` implementer needs checking.

For `clearAllTables()` I read the table names from `sqlite_master` instead of hard-coding a list. I skip `android_metadata`, `room_master_table` and anything named `sqlite_%`, so Room's identity check and SQLite's internals survive. Every `DELETE` runs inside one transaction, so a failure rolls back to the previous state. The call asserts it is not on the main thread, and table names are backtick-quoted. If foreign keys are enforced, delete order could matter, so that needs checking.

A test should insert rows, clear, and find every user table empty. It should also check that the database still opens afterwards and that calling the method on the main thread throws.